The injected store that track analysis, the mood playlist and the now-playing screens depend on is typed as `BackupRestorer`. Its consumers treat it as a track analyzer or processor, not as anything to do with backups. That name misleads anyone reading the dependency graph, and it makes the analysis dependency look like part of the backup and restore flow.

The type should be renamed to describe what it holds, and the application component and every injector that receives it should use the new name. Behaviour must stay the same: each consumer still gets the same single scoped instance, and it is still wired before the injectors that need it.

Today the application component declares a `Provider<BackupRestorer>` field named `backupRestorerProvider`. It fills that field with `DoubleCheck.provider(LibraryStoreFactory.create(storeModule, contextProvider, dataStoreProvider))`, so it is a lazily created, single per-component instance. That provider goes to several consumers: the splash screen injector, another activity injector built from the player, store and music store providers, `MoodPlaylistFragmentMembersInjector`, the now-playing controller injector, `NowPlayingDetailsViewModelInjector` and `AnalyzeTracksTaskInjector`. Some of those consumers name their parameter `trackAnalyzerProvider`, `processorProvider` or `songRepositoryProvider`. The splash screen injector still calls it `backupRestorerProvider`. The type name is probably a leftover that no longer matches the class's role, which looks like holding per-track analysis data. I want it called `AnalysisStore`.

I could leave the class alone and add an `AnalysisStore` interface or subclass for new code. That would give two names for one binding, and Dagger would need a second binding or an explicit bind for each. It is simpler to rename the type in its `data.store` package and follow it everywhere. Every member injector takes a `javax.inject.Provider` with a distinct generic type. Because of that, any site I miss fails to compile instead of misbehaving at runtime, which makes a mechanical rename low risk.

In the component I change the import, the field type and name, the assignment, and every argument that passes the provider. The comment above the assignment says this binding must come before `splashScreenInjector`, `hcActivityInjector` and the other injectors that take it. That ordering matters because those injectors capture the field's value when they are created. I keep the assignment in the same place and update the comment to the new field name. The factory call stays `LibraryStoreFactory.create(...)` and the `DoubleCheck` scoping is untouched, so instance lifetime does not change.

Outside this file, the import and the `Provider<...>` types change in `SplashScreenMembersInjector`, `NowPlayingControllerViewModelInjector`, `AnalyzeTracksTaskInjector` and `MoodPlaylistFragmentMembersInjector`. I leave their parameter names as they are, for example `backupRestorerProvider` in the splash injector, because renaming those changes nothing in behaviour. The rest of the rename still needs a look: the class file itself, the store module's provides method that `LibraryStoreFactory` wraps, the `@Inject` fields in the activities, fragment, view models and task, and any other injectors that receive this provider. The store module's return type is probably the one most likely to be missed.

There are few edge cases, since no logic changes. The main risk is a consumer ending up with an unscoped or newly built instance if some path bypasses the shared field, so every consumer must get `analysisStoreProvider` itself. A test should check that the component builds and that each consumer receives the same single instance from the component. A good pair to compare is `AnalyzeTracksTask` and `MoodPlaylistFragment`, since both read analysis results. The test should also confirm the instance is available when the splash screen is injected.